The RecyclerView adapters in the recharge and activity screens use parameter names that hide what the values mean. The coin-and-point recharge adapter's `onCreateViewHolder` and `onBindViewHolder` take a bare `i`, and its recharge-confirm callback calls its argument `password` even though the value is parsed as a pay type. Anyone reading or changing the code could be misled. The parameters should have names that say what they hold, with behaviour left exactly as it is.

In the recharge adapter, the `IRechargeConfirmDialog` callback `onRechargeConfirm` takes a String named `password`. Its first step is `Integer.parseInt` on that string, and the result becomes `payType`, which is passed to `ActiveModel2.requestCharge`. So the value is a pay-type code, and the name `password` suggests a secret that does not exist. I will rename it `payTypeText`, which shows that it is the text form of the pay type before parsing. Separately, the overridden `onCreateViewHolder(ViewGroup, int i)` and the bridging `onBindViewHolder(RecyclerView.ViewHolder, int i)` use `i`. RecyclerView passes a view type to the first and an adapter position to the second, so I will rename them `viewType` and `position`. The typed `onBindViewHolder` overload already uses `position`, so the bridge will match it.

These are parameter-only renames. Java binds overrides by signature, not by parameter name, so the overrides and the dialog interface are unaffected, and no caller changes. The `ActivityTasksAdapter` and `ActivityDetailsAdapter` use the same `i` pattern, and I will rename them the same way so the adapters read consistently. The name on the interface method in `IRechargeConfirmDialog` itself probably deserves a look as well, but it does not have to change. No test needs to pin down new behaviour. The check is that the project compiles and that recharge and binding work as before.